Callers that hand a "nothing" value onward, such as resuming a coroutine step or returning from a composable lambda, use an unclear singleton named `e14.a`. That makes the code hard to read. They should use Kotlin's standard `Unit` value, which states the intent, everywhere this pattern appears.

Right now the dispatch method of `TransitionCoroutine` builds a fresh instance with `p`, in both the `LifecycleState` branch and the `SharingCommand` branch, and then calls `s(e14.a)`. The argument is only a placeholder result to start the step. Its type name tells a reader nothing. I would have to trace `e14` to learn that it acts as the unit value. Using `kotlin.Unit.INSTANCE` says it directly.

The same placeholder appears in many other places: composable lambdas that return it, locals typed as `e14` in `wg1` and `ValueMapper` actions, and the channel send in `SizeTrackingNode`. So I am replacing it project-wide, including the declared local types, rather than adding a local alias. Aliasing it would keep the unclear name alive.

One thing still needs a look: whether any code checks identity or type against `e14`. If so, that check would stop matching once the value it receives is `Unit.INSTANCE`. A test should pin down that both `f` branches still run `s`, and that what comes back is unchanged.